Several flag-setting endpoints in this controller fail with a server error instead of giving a clean answer. Asking for the tenant's service-charge setting before one has been saved crashes rather than returning nothing. The fee and flag getters build and save a default when no setting exists, but if that save fails they crash on the missing setting instead of reporting the save's error. Saving supplier API configs must also cope with entries that have already been updated in place. The wanted outcome is an empty result or the real error message, never an exception.

The service-charge lookup asks `ddFalgSettingServiceRepository.queryFalgSettingPage` for the page and returns `getList().get(0)` straight away. For a tenant that has never saved a "ServiceCharge" setting, the list is empty, so the call throws instead of answering. I'll keep the query result in a `SupQueryResult<DdFalgSettingReDomain>` and return the first element only when the result is not null and `ListUtil.isEmpty` says the list has entries. Otherwise the method returns null, which the caller can read as "not configured".

The fee and flag getters share one pattern. When no `ddFalgSetting` is found, they build a default, save it, and return the default if the save's `HtmlJsonReBean` reports success. When the save fails, control leaves that block and reaches `ddFalgSetting.getFlagSettingInfo()`. Since that branch probably only runs when `ddFalgSetting` is null, this fails with a null dereference and the real save error is lost. The fix is to return the failed `htmlJsonReBean` right after the success check. It applies to the plain service fee getters, the boolean flag getter, and the `ServiceFeeXc` and `ServiceFeeMP` getters. I prefer this to re-querying or returning an empty default, because the caller should see the actual failure.

On the save path, `makeSupplierApiConfigList` fills `ddFalgSettingReDomains`. Going by what that helper does with existing configs, a null entry probably means the config already existed and was updated in place. Today every entry goes to `saveFalgSetting`, and the repository answers a null with an error bean saying the parameter is empty. The loop ignores that bean, so it only hides the case. The repository's null check is being dropped so that `saveFalgSetting` always inserts, which means a null would now reach `jdbcTemplate.update` and fail. So the loop must skip null entries itself, with a short comment saying why. I should also check any other callers of `saveFalgSetting` for places that relied on the null guard.

For tests, the service-charge test should first assert that `getFalgSettingForCharge.json` returns null for a fresh tenant. It should then save a "ServiceCharge" setting and check that the value comes back, so both the empty and populated paths are covered. A test of a failed default save, checking that the error bean is returned rather than an exception, would be worth adding if the save can be made to fail in the test setup.